When a photo over 1M is attached to a duanzi post, the app shrinks it before upload, but the shrunk image probably does not keep the photo's own proportions, so wide shots like 16:9 come out distorted. The uploaded image should keep its original shape.

Today an oversized photo picked from the album replaces its own cell and is written as a scaled copy under AppContext.tmpImagesDir with the name suffixed "_tmp". The only check is that this copy is non-empty and under 1024*1024 bytes. The test's photo is 2000×1500, a 4:3 shape. A scaler that assumes a fixed target shape, which I suspect the current one probably does, would still pass with that photo. So nothing pins the proportions, and a wide photo could be squashed without any test noticing.

I will fix the scaling so it derives one side from the other and keeps the source ratio. It should not force both dimensions to fixed values. In the test I will switch the photo to 2400×1350, which is 16:9 and still larger than 1M. Then I will read big_tmp.jpg back with ImageIO and assert it is exactly 800 wide and 450 high. This needs BufferedImage and ImageIO imports. The earlier GIF case, which is rejected with a toast while the activity stays open, remains as it is.